The extension file chooser still builds its file filters and file icon view from the old FileFilter2 and FileViewer classes in the dialog package. The rest of the application's choosers are moving to the newer dialog filter and view classes. This chooser should use those as well, so the old classes can eventually go. What the user sees must not change: the same two filters and the "All files" default.

Right now the private ExtensionFileChooser constructor creates a FileViewer. It then adds two FileFilter2 filters that share that viewer. One is built from FileValidator.INSTANCE's extensions and description, the other from Settings.INSTANCE's. It then turns on the accept-all filter and selects it if getAcceptAllFileFilter() returns one. The other choosers, including the special, text, archive, media and filter choosers and the export actions, are being moved to the dialog2 replacements. If this one stays behind, the old dialog classes stay in use. I'll keep the same pattern: one shared view object passed into each filter through the (view, extensions, description) constructor. The replacement probably takes those arguments the same way the old one did, so no logic moves. Only the imports and the two type names change. PersistentFileChooser itself still comes from the dialog package and stays as it is.

The filter and view classes must behave the same for this to be a pure swap. That covers extension matching, whether it ignores case, the description text, and icons. That is worth confirming in the new classes. OpenFileAction still names these types with fully qualified names, so it needs a look as well. A test should check three things. The chooser offers the two extension filters with their expected descriptions. Accept-all is on and selected at the start. Files are accepted or rejected by extension exactly as before.